The string helper class is called StringUtils3. The "3" suffix says nothing, and it makes call sites across the app read oddly. The app's string helpers should go under the plain name StringUtils, and every caller should use that name, so the code reads clearly and stays consistent.

In this chart helper, the only use of the class is in building update-time lines. When the source list is empty, it calls StringUtils3.defaultIfEmpty to fall back to the "nothing" string. Otherwise it joins each source name with its time. The behaviour is fine. The problem is only the name: StringUtils3 is imported from com.tencent.omapp.util, and the suffix tells a reader nothing. I am renaming the class to StringUtils. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place.

Every caller has to move together, or the build breaks. That includes AccountStatusHelper, LoginPresenter, CommonWebActivity and the Kotlin SettlementCenterActivity, which also use safeLength, nullToEmpty and ensureHttpUrl. Here only the import and the one call change. I still need to check that no other StringUtils class is imported alongside it, since that would clash. No new test is needed. The existing behaviour of defaultIfEmpty with null and empty input should stay the same, and the build should compile cleanly.